The model cache misbehaves under concurrent use. Clearing the cache can race with other threads using it. Reading a key field via reflection can leave the field's accessibility flag wrong when two threads do it at once. Both should be thread-safe so cached models and field state stay consistent.

Right now `reset()` calls `cache.clear()` with no lock. If other code touches `cache` while holding a lock on the cache object itself, clearing can interleave with those operations. That other code still needs a look, but guarding the clear with `synchronized (cache)` makes it take the same monitor. The key read has its own problem. It checks `clsField.isAccessible()`, sets the field accessible if needed, reads `clsField.get(obj)`, then sets it back to false if it was not accessible before. Two threads on the same field can interleave: one resets the flag to false while the other is between its own `setAccessible(true)` and `get`. The second read then fails, the exception is only logged through `MLog.e`, and the key value stays unset.

I'll wrap that whole check-set-read-restore sequence in `synchronized (this)` so it runs as one unit per instance. That does not serialize across different instances that share the same `Field` object, so I should check whether those exist. A good test runs many threads that read keys and reset at the same time. It should assert that every key is found and that each field's accessibility ends as it started.